On the asset details screen, the season/episode label and the resume bar behave wrongly when an asset has no real season or episode number. The label can read as a non-positive season or episode, and the bar can appear with nothing to resume. Season, episode and saved position should also reach the screen in their proper roles.

In AssetInfoBinder, the progress bar is hidden when duration is not positive. It is also hidden when season and episode are both exactly 0 and lastLocation is 0. The label is written only when episodeDuration is non-zero and season or episode differs from 0. Exact-zero checks let a negative value through as if it were a real number. That value is probably a placeholder for "none". A negative value then shows up in the "season … episode …" text and keeps the bar visible. I'll treat anything non-positive as absent: the hide check becomes <= 0, and the label needs a value > 0.

There is a related problem in AssetInfoRowBuilder. Its two branches pass seasonNumber, episodeNumber and lastLocation to SelsaLixAdditionalInfo in different, scrambled orders, so a season could land in the position slot. I'll make both branches pass lastLocation, episodeDuration, watched, seasonNumber, episodeNumber. The constructor's declared order still needs a look to confirm this matches it.

I'd rather guard in the binder than clean up values in the builder, because the binder is where every source meets. Season 0 with a positive episode still produces a label. Tests should check that a movie with non-positive numbers and no saved position shows no bar and no new label text, and that a real episode shows the right season and episode.